The WeChat share tasks build their messages from classes and fields with unclear names such as com.tencent.b.b.f.l, a_4, c, f and g. Nobody can tell which value lands in which part of the share without guessing, so the code is hard to review and fix. The music share and its sibling tasks for image, text, web page and video should build their requests from the WeChat SDK's named message types and fields. Every share must carry the same URLs, title, description, thumbnail, transaction and scene as it does today.

Today the music task creates a com.tencent.b.b.f.l object and sets a_4 from the map's "clickurl" and c from "url". It wraps that in a com.tencent.b.b.f.k, setting f to the object, c to the title, d to the text and e to the thumbnail bytes. Last it builds a com.tencent.b.b.f.d.a request with a_4 as the transaction, f as the message and g as adapter.timeline. What each slot means is unclear from the names alone, and that is the whole problem. The same pattern repeats in the image, text, web page and video tasks.

I'll use the WeChat SDK's modelmsg types and keep every mapping one to one. In the music task, a_4 becomes musicUrl and c becomes musicDataUrl on a WXMusicObject. The message becomes a WXMediaMessage whose mediaObject, title, description and thumbData take the old f, c, d and e. The request becomes a SendMessageToWX.Req with transaction, message and scene. Another option is to keep the current types and add explanatory comments. I'd rather not, because comments drift from the code, and named fields make a swap such as title and description visible in the code itself.

I have to keep behaviour identical. checkSnsText still runs at the same point in each task. When the thumbnail is the default icon URL, the music task sets thumbData to null only if WXIxriLix.getDefaultThumbFlag() is 1; otherwise it reports failure through sendShareFinish. A custom thumbnail with a null bitmap still leaves thumbData unset. In the video task, url still wins over clickurl. The calls on adapter.api, which is still invoked through a method named a, stay as they are. I need to check that api's type accepts a SendMessageToWX.Req, and that the build links the library providing com.tencent.mm.sdk.modelmsg. Both probably change elsewhere alongside this.

All the share tasks move together: friend music, image, web page, text and video, and group image. Otherwise some tasks would use the old types while others use the new ones. A test should build each task from a known snsInfoMap and capture the request passed to the api. It should check that transaction, scene, title, description, the media object's URL fields and thumbData hold exactly what the old slots held. It should also cover the default-thumbnail and null-bitmap branches.